When a forgotten-password request succeeds, the success message cannot say which address the new password went to. The listener gets a null email on success even though the broadcast carries it. It should get the address so the confirmation can name where to look.

Today PasswordForgotBroadcastReceiver reads the status extra, and only when status is false does it pull EXTRA_ERROR_CODE, EXTRA_ERROR_MESSAGE and EXTRA_EMAIL. So on success forgotPassword is called with 0 and two nulls, and the UI has no address to show in its success text. The email is not error data, so gating it on failure is the cause. I'll read EXTRA_EMAIL unconditionally into an immutable value and leave code and message inside the failure branch. I'll also update the comment to say only those two are failure-only.

Edge cases: the sender may not put EXTRA_EMAIL on a success broadcast. In that case getStringExtra still returns null, and the listener must cope, probably by falling back to a generic message. I still need to check the sending side and the listener's success branch. A test should pin down that a success broadcast carrying an email delivers it with code 0 and a null message. It should also check that failure still delivers code, message and email.